The binder proxy for the measurement dynamite service is hard to read because its local names say nothing. Every method builds its request in a variable called obtainParcel. The reply parcel in the send helper is just "obtain", and the boolean flags written as ints are value and value2. Anyone checking a method against the remote interface has to work out which parcel is the request and which is the reply, and which int belongs to which flag. I want names that state each variable's role. Wire format, transaction codes and behaviour must stay exactly as they are.

The proxy has one pattern repeated in every method. obtainParcel() gets a Parcel from Parcel.obtain() and writes the interface token for IAppMeasurementDynamiteService. Each method then writes its arguments in a fixed order and calls transact(parcel, code). transact obtains a second parcel and does a two-way remote.transact(code, parcel, reply, 0). It calls readException on the reply and recycles both parcels in a finally block. The logic is fine, but the names are not. The outgoing parcel is obtainParcel in the callers and obtain inside obtainParcel(). The reply is also called obtain in transact. In logEvent the two boolean-to-int temporaries are value and value2, so nothing links them back to fromRemote and flag.

This makes the code hard to review rather than wrong. Reading a method means tracing the write order, and that order is the contract with the remote side. When the variable that holds the write order is named after the method that produced it, the reader stops to decode it every time. Android's own Binder vocabulary already has fitting names. onTransact in the stub takes a data parcel and a reply parcel. So I'll use data for every outgoing parcel, both in the callers and inside obtainParcel(). In transact I'll use reply for the return parcel. I'll keep transact's parameter named parcel, since it is already clear there.

For the flag temporaries, I'll name each after the argument it encodes. That gives fromRemoteValue and flagValue in logEvent, and flagValue in getUserProperties. setUserProperty already uses flagValue, so the naming becomes consistent. I considered folding the if/else blocks into a ternary, or moving the conversion into a helper in ParcelUtils. I'm holding back because the point is to rename without restructuring. The unused parcelVersion local in getUserProperties also stays, since removing it is a separate question that needs a look at ParcelUtils.

Edge cases are mainly about not changing order or content. The leading writeInt(5) in logHealthData stays in place along with its comment. resetAnalyticsData and setSessionTimeout take (timestamp, name) as parameters but write the string before the long, and that order must remain. setEventDataBundle writes its strings before the bundle, even though the bundle comes first in the signature, and that stays too. Every transaction code stays where it is. The finally block in transact must still recycle both parcels after the rename. I'll compare each method's sequence of writes before and after rather than trust a search-and-replace. The generic names in the temporaries make an accidental name collision easy to miss.

Nearby code gets the same treatment. ActivityLifecycleListener's bundle parameters become savedInstanceState and outState to match the framework callbacks, and its waitForResult local becomes result. In BundleResultHolder, the parameter n becomes timeoutMillis. BinderStub replaces the literal 16777215 with IBinder.LAST_CALL_TRANSACTION, which says the same thing by name. In the logging task, a local copy of timestampOverride goes away in favour of reading the field directly, with the same outcome.

None of this changes behaviour, so a test should pin down what goes over the wire. A fake IBinder can record the code and the data parcel's contents for each proxy method. The test should assert the interface token, the argument order and the integer encoding of booleans for every method, including the leading 5 in logHealthData. It should also check that a remote exception written to the reply still comes out of transact as a RemoteException.